In the voucher report query code, each reporting period builds its fixed list of query arguments in a local array called `paramGoalBased`. These arguments have nothing to do with goals. They are the voucher types, the two voucher numbers, and the period values the base query needs, and they get extended later with the optional filter arguments. The name suggests goal-specific logic and makes the code harder to follow and review. Please give this array a name that says what it holds, in every period branch. Query behaviour and results must stay exactly the same.

Each period branch in this report method works the same way. It starts from a select on hkbvoucher that matches Expense or Income vouchers, or Transfer vouchers whose vchno is in a two-value list. It runs the SQL through `VoucherReport.buildFilter` and appends an order by clause built from `column` and `sortorder`. Then it builds a string array of positional arguments. That array always begins with "Expense", "Income", "Transfer", "1", "1" and continues with whatever the period needs:
- the yearly-style first branch adds `year`
- HALF_YEARLY adds two season parts plus one, then `halfyear`
- QUARTERLY adds the two season parts as is, then `quarteryear`
- MONTHLY adds `month` and `monthyear`
- ALL_TIME adds nothing

`VoucherReport.bindArgs` then extends the array with the optional filter values, and the result goes to `SugarRecord.findWithQuery`.

The trouble is only the name. `paramGoalBased` reads as if these arguments belong to a goal filter, but nothing in the array relates to goals. The goal keyword is handled separately, on the SQL side, through `buildFilter`. Someone reading this will reasonably go looking for goal-based behaviour that isn't there. The array is really the base argument list that matches the placeholders in the fixed part of the query, before any filters are added. `baseArgs` says that directly and pairs naturally with `params`, the full list after `bindArgs`.

The repetition invites a bigger change. The five-value prefix is the same in all branches and could be pulled into a shared constant or helper that takes the period-specific tail. I'm not doing that here. The aim is a clearer name with zero behavioural risk. Changing how the arrays are built would mean re-checking placeholder order in every branch, which is a separate change and deserves its own review. The rename keeps every array literal character-for-character the same apart from the variable name.

The main thing to get right is completeness and consistency. All five branches declare the array and pass it straight to `bindArgs` on the next line. I need to rename both the declaration and the use in each branch, or a leftover reference will fail to compile. Each declaration is local to its own branch block, so reusing the name `baseArgs` in every branch causes no clash. Nothing outside the method can see these locals, so no callers need touching. The nearby renames elsewhere in the codebase are the same kind of naming cleanup but don't depend on this one.

Behaviourally nothing changes. The argument order still lines up with the placeholders: the three vchtype values, the two vchno values, then the period columns. The HALF_YEARLY branch still adds one to both season parts while QUARTERLY does not. The SQL strings, the `buildFilter` call, the order by clause and the `bindArgs` arguments all stay as they are.

A useful test would pin down the bound argument sequence for each period. For example, MONTHLY with no optional filters should produce exactly the five fixed values followed by `month` and `monthyear`, and ALL_TIME should produce just the five fixed values. If `bindArgs` can be exercised in isolation, checking that it appends filter values after the base arguments would also protect the placeholder ordering the next time someone refactors these branches.